The order-cancel screen's presenter sends its service-info, service-apply and image-upload requests to full URLs typed inline. Other presenters call the same endpoints but spell the host and scheme differently, so screens can end up talking to different servers for the same operation. Changing the backend host means hunting through every presenter. Endpoint addresses should be defined once in the shared networking code, and every presenter, this one included, should use those definitions.

Right now CancelOrderPresenter builds three requests with OkGo.post on literal strings: getServiceInfo posts to the buyer order service_info path, the apply call posts to service_apply, and upload posts to index/img_upload. RefundPresenter hits the same three paths but on a different host string. ReportPresenter, RestaurantPresenter, PersonalPresenter and SupplierPresenter have their own variants, some on http and some on https. The root cause is that nothing centralises the base address, so each presenter carries its own copy and they have already drifted apart.

I'll point these calls at named constants in LmmUrl under com.dorromex.lmm.net: getServiceInfo, submitService and upload here. Refund and the other presenters get the same treatment so that one definition serves all callers. The other path would be a per-presenter base-URL field or an OkGo global base URL. A per-presenter field still copies the host into every class. A global base URL changes how every existing request resolves. Named constants keep the call sites explicit and are easy to check by eye. Only the URL argument changes: the encrypted params, the multipart "file" part and the callbacks stay exactly as they are.

The one real risk is the value behind each constant. Since today's hosts differ, whichever host LmmUrl holds will move some screens to a new server, so I still need to confirm that LmmUrl uses the intended host and scheme. A test should check that each constant resolves to the expected full path, and that the cancel and refund flows now send to the identical service_info, service_apply and img_upload URLs.